The chat screen test waits for an incoming message's announcement with its own hand-rolled loop. It sleeps, idles the main looper, then asserts the result. The same polling loop is copied across several tests. When it times out, the failure is a bare assertion that doesn't say what was awaited. I want this test to use the project's shared waiting helper, so its timeouts are consistent and clearly named.

Right now ChatActivityTest loops up to 100 times while announced(app) is false. Each pass sleeps 100 ms and idles the main Looper through shadowOf. After the loop it calls assertTrue(announced(app)). That gives roughly a ten-second budget. If the broadcast never comes, the failure is an anonymous assertTrue with no hint of what was awaited. Other tests already use cn.daldevik.latte.support.Wait.until with a label, a timeout and a condition. LoginTaskTest and AboutRoomActivityTest are getting the same treatment, so this loop is the odd one out.

I'll replace the loop and the trailing assertion with a single Wait.until call, labelled after the roster's new-message announcement, with 10000 ms to match the old budget. I'm assuming Wait.until drives the main looper while it polls and fails with its label when time runs out. That needs a check in the helper, because the old loop idled the looper explicitly. Once the call is in, the Looper and assertTrue imports go unused and should be dropped. shadowOf is still used elsewhere in the file, so its import stays. The checks that follow, on MessageManager's received list, are unchanged and still pin down that exactly one message from the sender was stored.